The LIFX authorization call currently takes a client ID, client secret, authorization code and redirect URI. The service interface even calls these a bridge ID, app ID, app name and instance name. Callers that already hold an access token and a refresh token have no way to hand them over. Authorization should take the client ID, client secret, access token and refresh token, named consistently at every layer, so stored tokens can be used directly.

Right now the binder interface declares authorize(bridgeId, appId, appName, instanceName). The Proxy writes those four strings in that order and sends them as code 3. The Stub reads four strings back in the same order, and its comment names the same four. The parceler wrappers and the provider service call the same slots clientId, clientSecret, code and redirectUri (or authCode). The executor therefore receives an OAuth code to exchange, not tokens. The interface names look carried over from a bridge-style API, and they do not match the names the other layers use. Since the semantics are moving to tokens, I want one consistent set of names: clientId, clientSecret, accessToken, refreshToken.

The wire format does not change. It is still four strings in fixed positions, so the Proxy and Stub only need renaming plus the updated comment. I keep the argument order so the left-to-right reads still line up. Beyond this file, I need to rename the parceler's Stub and remote wrappers and the provider service's authorize. I also need to rework the executor's authorize and the remote provider interface so they use the tokens instead of exchanging a code. Those probably need the most attention. I also need to check how null tokens, such as a missing refresh token, survive writeString and readString. A test should send four distinct values through the Proxy and Stub and confirm each one arrives in its own position, so the access token and refresh token are never swapped.